Test javadoc comments in EditorLayersTest and the other editor and cut-out test classes start with codes like "E3:" or "C1 + C9:". These codes point to nothing a reader can look up, so they add noise. Each comment should simply describe the behaviour its test checks.

The comments on tappedBackgroundShowsInBottom, galleryPictureShowsAsSquareCentreCrop and stickerLayerMovesScalesAndDeletes start with "E3:", "E4:" and "E5:". The rest of each sentence already says what the test covers: img6 showing in bottom after a tap on the sixth background, the square centre crop from the gallery, and the sticker's drag move, scale handle and delete handle. The prefix only makes sense next to a numbered checklist that a reader of the test sources does not have. I drop each prefix and capitalise the first remaining word, so the sentence reads well on its own. I keep every other word as it is, because the wording pins down the expected behaviour and the test logic does not change.

The other test classes use the same scheme. ImageEditActivityTest, EditorTextTest and SaveShareTest use E codes, and ImageSelectionActivityTest and AutoCutTest use C codes. ImageSelectionActivityTest also has a combined "C1 + C9". I clean all of them in the same way so no stray codes remain. No test needs to change. The only check is that the test classes still compile and run as before.